The API wrapper classes, including ReportApi's reportPost, return a type called h.i and chain calls like .b(...) and .a(h.a.b.a_2.a()), which are hard to read. Callers should get ordinary RxJava Observables that run on the io scheduler and deliver results on the Android main thread.

Today reportPost builds a JSONObject and passes it to reportService.reportPost. It then chains .b(Schedulers.io()) and .a(h.a.b.a_2.a()) and returns an h.i<Void>. What those short names mean is unclear. Judging from the arguments, they are probably subscribeOn and an observeOn to a main-thread scheduler. I'll make the return type rx.Observable<Void> and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), importing both. The request body and the fromId comment stay as they are. I'm keeping the threading inside the API class rather than leaving it to each caller, because every sibling method already applies it here. Moving it out would scatter the scheduler choice across call sites.

This only holds together if ReportService.reportPost actually returns an rx.Observable, so that interface still needs a look. The same rewrite goes into CommentApi, FeedbackApi, InteractApi, PostApi and the other wrappers. Callers that use h.i's short method names also need checking. A test should assert that the work is subscribed on io and delivered on the main thread.